When a free unit's first lesson opens in the landscape course page, the page's speech recording does not start: asking to record gets an error back straight away instead of the speech engine taking over. The lesson page must obtain what the speech engine needs before use, so that once the engine is ready a "startRecord" request from the page begins recording quietly, with no immediate error reported to the page. Leaving the page with Back must still close it normally. This matters because speaking exercises are the core of these lessons.

The existing test for the unit screen stops once it sees that tapping the first lesson launches AppLandscapeBrowserActivity with a URL containing unitId=1&itemId=1. Nothing checks what happens inside that page. The activity holds an engineAudio object whose mSingEngine field is the speech engine. The symptom is that a recording request from the page fails at once. The likely cause is that the engine never becomes usable because its grant is not requested or not completed when the lesson page starts. The real fix is in the activity and the engine wrapper, and I still need to check those files to see exactly where the grant step should go.

Engine setup probably finishes off the main thread, so I don't want the test to assume it is ready the moment setup() returns. The test should poll for mSingEngine to become non-null, sleeping briefly and idling the main looper each time, and give up after a bounded number of tries instead of hanging. After that it drives the page the way the web content does. It gets the "nativeAndroid" JavaScript interface from the web view and calls callNative with "startRecord" and a realistic payload: version 103, needEstimate, a topic, estimateType and a time of 5. Going through the bridge this way tests the real path, not a helper.

The key check is that after idling, the web view's last loaded URL is the same as before the call. An immediate failure would be pushed back to the page as a JavaScript load, so an unchanged URL means no error was raised synchronously. Finally, onBackPressed should leave the activity finishing, so that the grant or recording work does not stop the page from closing. I'll also update the class comment to mention that the engine is granted.